The income bean keeps its own copy of the agent type, while the shared common module already has one for the same data. The wallet page should read the agent's nickname and sex from the shared type. It should also stop crashing when the request fails or returns no agent.

IncomeBean in com.torlera.main.bean holds its agent as a main-module AgentBean. The class only stores and returns that field, so what it parses into depends entirely on the declared type. I am switching the field, getter and setter to ShareAgentInfo from com.torlera.common.bean. That way the wallet screen and any other module read one agent shape, with no duplicate bean to keep in sync. A converter from AgentBean is an option, but it would keep two types alive for no benefit. The class doc stays accurate, since agent is still null until it is set.

Every caller of getAgent() has to compile against the new type. In MainWalletViewHolder the nickname accessor becomes getUserNickname(). The parsing also only runs when code is 0, and it checks that both the bean and its agent are non-null. I should still look for any other users of AgentBean. A test should parse a sample response into IncomeBean and check the agent's nickname and sex. It should also check that a missing agent leaves getAgent() null without throwing.